In the upload status layout, the text view above the progress bar is exposed on its binding as `tvTitle`, but it shows the upload's status, not a title. That name misleads anyone reading the code. Code that uses this binding should reach the view as `statusText`, which says what it shows.

Right now `UploadStateLayoutBinding` declares a public final `tvTitle` TextView. The constructor takes it as a parameter between `progressBar` and `tvUploading` and stores it in the field of the same name. Since the view holds the upload's status, I want the field and its constructor parameter to be called `statusText`. This matches the rename pass going on across other bindings, such as the title bar fields becoming `titleView`, `saveView` and `cancelView`.

I'll rename the field, the parameter and the assignment together, and keep the parameter in the same position. A subclass passes views to this constructor by position, and several of the arguments are TextViews, so shifting the order would silently bind the wrong view. Any caller that still reads `binding.tvTitle` for this layout will stop compiling, and I need to check those call sites. A test should check that the view passed in that constructor slot ends up in `statusText` and that `tvUploading` still gets the next one.